Several Java classes, including the call screen activity and the phone number locator, call Kotlin's internal helper classes for ordinary string checks and equality instead of using plain Java. They also use an untyped reference holder that needs a cast when it is read. This makes the code harder to read and ties simple logic to internal Kotlin APIs that are not meant to be called directly. The string and equality checks should use standard Java methods, and the holder should be typed. The behaviour must stay exactly as it is: case-sensitive prefix and suffix checks and the same remote and local media handling.

In the call screen activity, `loadMedia` decides how to show the configured show path. It uses `StringsKt.startsWith(str, "http", false)` and `StringsKt.endsWith(str, ".mp4", false)` to tell a remote video from other remote URLs. It uses `StringsKt.replace(..., ".mp4", ".jpg", false)` to get the thumbnail URL. For a local file it calls `StringsKt.startsWith` on the MIME type to check for "video". The `false` argument means case-sensitive matching. Java's `String.startsWith`, `endsWith` and `replace(CharSequence, CharSequence)` are also case-sensitive. The Java `replace` swaps every literal occurrence, as the Kotlin call does. So I can replace these calls one for one, and an uppercase "HTTP" still won't count as remote. I won't add case folding, because that would change which paths take which branch.

The equality checks are the subtle part. `Intrinsics.areEqual` tolerates a null on either side, but `this.mainCallId.equals(this.subCallId)` and `country.equals(defaultLocale.getCountry())` in `PhoneLocator` throw if the receiver is null. In the activity, the branch runs only after `getCall(this.mainCallId)` returns a non-null call, so `mainCallId` is probably set by then. I still need to check where it is assigned. In `PhoneLocator` I need to confirm that `country` can't be null when it reaches the comparison. If it can, I should use `Objects.equals` or put the non-null value first, rather than `Intrinsics`.

In `loadContactName`, the raw `Ref.ObjectRef` forces a `(String)` cast in the UI runnable. Typing it as `Ref.ObjectRef<String>` removes the cast and keeps the same holder, so the background lookup can still overwrite `element` before the result is posted. `Ref` stays imported. Once the calls go, I can drop the `StringsKt` import from the activity and the `Intrinsics` import from `PhoneLocator`. The activity still has other imports from `kotlin.jvm.internal`, and I need to check whether `Intrinsics` is still used there before I remove it.

Tests should cover the `loadMedia` branches. An "http…mp4" path should load the ".jpg" URL, and any other "http" path should load as is. An uppercase "HTTP" path that doesn't exist as a file should not be treated as remote. A local file with an unknown extension, where the MIME type is null, should show as an image only. For `PhoneLocator`, a test should check that the English carrier name is returned when the default locale's country differs from the number's country.